When one screen's list is playing and I open another screen with a different list, step to its next track and press play, it plays the other screen's track instead of the one I picked. Each screen's play button should start the track that screen's list has marked.

Right now setPlaylist just stores whatever list it is given. syncPlaylist then treats any non-null list as handed over whenever the service has a current track and a currentItem. It looks up currentItem in the new list, by item or else by URI, and makes the list adopt the player's track and state. So a list from another screen, with its own marked track, gets overwritten by the track still held from the first screen's list. The new test checks this: High tone is played from another screen, the second screen moves to its next track, and play must give "Playing Low tone" with row 0 showing the playing indicator.

The fix is to decide at the moment setPlaylist is called whether the incoming list stands in for the one already held. That is the case when it is the same playlist (isSamePlaylist) or has the same tracks (hasSameContent). The result goes in a field, and syncPlaylist checks that field instead of the null test. I compare before replacing this.playlist, because afterwards the old list is gone. A null list is never handed over. A list that is not handed over keeps its own current track, and the idle-service path stays as it is. A freshly rebuilt list with the same tracks, for example after a screen rotation, still counts as handed over, which is why I check content as well as identity.